Once getAllTemplateMission has loaded the template missions, it keeps returning that first list for good, even after getTemplateMissionFromNet has fetched and parsed fresh data from the server. Users see stale templates until the app restarts. A successful refresh from the server should be visible on the next call.

Right now getAllTemplateMission asks mDAOTemplateMission only when mLstTemplateMission is still unset, then keeps that list. The doc comment even says nothing resets it, and getTemplateMissionFromNet doesn't. So after parseServerResponse stores new data, callers still get the old list. The smallest fix is to drop the cached list inside the try, right after a parse that returns true. The next getAllTemplateMission call then reloads from the DAO. I'd rather do that than fill the list again on the spot, because loading stays in one place and the refresh costs nothing until someone reads it.

A failed parse, or one that throws into the catch, leaves the cache alone, so callers keep the last good data. I also need to update the doc comment on getAllTemplateMission to say a successful parse resets the list. Callers that still hold a reference to the old list won't see the change. I should probably check whether any of them keep it around. A test should load the list, run a successful parse, and check that the next call returns a fresh list from the DAO. A failed parse should leave the same instance in place.